The real-name dialog tests in RealNameManagerTest press a dialog button and then drain the main looper themselves, separately from how the other activity tests click dialog buttons. I want one shared way of clicking a dialog button across these tests, so the tests stay consistent and easier to maintain.

The helper in RealNameManagerTest takes the latest AlertDialog from ShadowAlertDialog and checks that it is non-null and showing. It then calls dialog.getButton(button).performClick() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Last, it returns the latest toast text. SztyActivityTest already exposes a static click(dialog, button) helper, and it probably does this same button press plus looper drain. Keeping a second copy here means the two test classes can drift apart, for example if one later changes how it flushes pending work.

I'll statically import click from com.quabemex.boot.SztyActivityTest and replace the two inline lines with a call to it. The dialog lookup, the assertions and the toast return stay the same. I still need to confirm that click really idles the main looper, or the toast may not have been posted by the time it is read. The Looper and shadowOf imports may be unused afterwards, so I should check them. The existing toast assertions should pass unchanged, which shows the behaviour is preserved.